The PDF screen talks to the PDF view and its listeners through methods named a and c. Nobody can tell from those names what they do, so the code is hard to read and to maintain. The PDF view's loading call and the listener callbacks should have names that say what they do.

At present PDFActivity loads a document by calling pdfView.a(this, this, this, url, fileName). It implements OnDrawListener, OnLoadComplete-style interfaces and a page-change listener whose callbacks are a(int, int), a(Canvas, float, float, int) and c(int). The overload of a makes it unclear which callback is which. The code only hints at the purpose: the toast reports the current and total page, the Canvas variant takes a canvas, page size and page index but has an empty body, and c receives a page index after loading. I'm renaming to fileFromLocalStorage, onPageChanged, onLayerDrawn and loadComplete so each name says what it does. I'm keeping the signatures and method bodies unchanged, with the page toast text the same.

Because these are @Override methods and an external call, the listener interfaces and the PDF view class have to be renamed at the same time, or this won't compile. Any other implementers of those interfaces probably need the same update and still need a look. A test should check that loading still fires loadComplete and that page changes still show the same toast.